In the kids story list adapter, the click handler that opens a story's YouTube link stores the tapped item's position in a local variable with a misspelled, unclear name (apterpostion). It is hard to read and search for. Rename it to a clear, correctly spelled name. The link-opening behaviour should not change.

In onClick, the handler reads the item position from the view's tag into apterpostion. It then uses that value twice to get the YouTube link from lstSubSection. The first use builds an intent aimed at the YouTube app package. The second is in the ActivityNotFoundException fallback, which builds a plain ACTION_VIEW intent. The name looks like a garbled "adapter position", so readers have to stop and work it out. I am renaming it to adapterPosition and updating both uses in the same edit, so nothing still refers to the old name and the code compiles.

This is purely a readability fix. The tag cast, the list lookups and the try/catch structure stay exactly as they are. The comments in the handler point out that the second startActivity runs outside the try, and that behaviour is not touched here; it still needs its own look. Other files are probably getting similar clean-ups and should be checked for the same misspelling. There is no new logic to test. A basic check that tapping an item still opens the right link in both the YouTube-app case and the fallback case is enough.